Clicking a column header to sort the table misbehaves. When the clicked column has no entry yet in the sort list, an unrelated sort entry, the first one, gets dropped. In the column-usage reset path, the column being handled is left marked unused. Sorting should keep existing entries intact and track column usage correctly.

In the sort-status switch, the case for status -1 searches m_Array for an entry whose iColumn matches the clicked column and records its index. The index starts at 0, so when no entry matches, the code still removes element 0. That throws away a real sort entry belonging to another column, or fails if the list is empty. I'm starting iIndex at -1 and removing only when a match was found. The new sort entry with iType -1 is then appended either way. I'm keeping the linear search as it is rather than restructuring it, because the minimal guard fixes the wrong removal.

Further down, the branch that resets every m_arrColumnUsed slot to false forgets to mark the current i_hash column as used. The else branch does mark it. After the reset I'm setting m_arrColumnUsed[i_hash] to true so both paths agree. Tests should cover sorting by a column with no existing entry while other entries are present: those entries must survive. They should also check that after a reset, only the current column is flagged as used.